The playlist screen has fallen out of step with the reworked playlist view model, which now seems to publish general playlist items instead of smart playlists and has a renamed loading entry point. The screen should list playlists and load them on first view as before.

Today the fragment observes viewModel.playlists and force-casts each emission to a non-null java.util.ArrayList<SmartPlaylist> before handing it to mAdapter. When nothing is cached, it starts viewModel.loadPlaylist(context) in viewModelScope. The view model and PlaylistSelectAdapter have probably moved to app.media.model.Playlist, and the loader is probably now called load. If so, this file no longer matches them. The sibling fragments are being updated for the same kind of API shift.

I will import Playlist, change the cast to a nullable ArrayList<Playlist>?, and call load(context). Three of the other fragments wrap the value in ArrayList(it), but that copy would throw on a null emission. The nullable cast passes null straight through, which makes sense if the adapter's items field accepts null. Because of erasure, the cast only checks that the value is an ArrayList, not its element type. The comment above the observer still describes SmartPlaylist, so it needs a look. A test should check three things: an emitted list reaches the adapter, a null emission does not crash, and a load starts only while playlists.value is null.